The account-switching screen's list code uses placeholder names: view types called TYPE_1 and TYPE_2, holders called ViewHolder1 and ViewHolder2, and a local intent2. A reader has to trace the layouts to learn that one kind of row is a saved account and the other is the trailing "log in with another account" row. The same goes for what the intent opens. Give these pieces names that say what they represent, including the adapter's doc comment. Nothing about how the screen looks, binds rows, handles clicks or launches the confirmation screen should change.

AccountAdapter shows list.size + 1 rows. getItemViewType returns TYPE_1 for any position below list.size and TYPE_2 for the final extra row. onCreateViewHolder inflates item_account_select into a ViewHolder1 for the first type and item_login_other_account into a ViewHolder2 otherwise. onBindViewHolder only does work when the holder is a ViewHolder1, where it places the check mark by matching login_name. ViewHolder2 just forwards its layoutPosition to the listener. In the sign-in success branch, a local called intent2 starts UserSureActivity with the login and nick names as extras. None of these names says what the thing is, and the adapter's doc comment has to refer to "TYPE_2" to explain the extra row.

This is a readability need, not a defect. I'm renaming to match what each piece represents, using the layout names as the guide: TYPE_ACCOUNT with AccountViewHolder, and TYPE_OTHER_ACCOUNT with OtherAccountViewHolder. intent2 becomes userSureIntent after its target activity. I could replace the two int fields with an enum or a sealed class, but RecyclerView wants plain Int view types, so that would add mapping code for no gain. A pure rename keeps the change easy to review. The neighbouring cleanup in the project, such as replacing the numbered spans and events in other screens, follows the same approach.

I'll keep the current modifiers even though they're odd. TYPE_1 is declared private var while TYPE_2 is private val. Nothing in the adapter appears to reassign it, so making it a val would be reasonable, but I'll leave it so the change stays a straight rename. The extra keys "LOGIN_NAME" and "NIKE_NAME" also stay exactly as they are. UserSureActivity probably reads them by those strings, and renaming the variable that carries them must not touch the keys. The doc comment above AccountAdapter needs updating so it names the new type constant for the extra row.

The holder classes are members of SwitchAccountActivity, not of the adapter, so code elsewhere could refer to them by their qualified names. That still needs a look through the project before I rename them. Every is-check and constructor call inside this file has to switch together, especially the is check in onBindViewHolder. If that check were left behind, the code would not compile rather than silently skip binding, which at least makes a missed spot obvious.

Behaviour should be identical, so a test should pin down the existing contract. With a list of n accounts, getItemCount returns n + 1. Positions 0 through n − 1 report the account view type, and position n reports the other-account type. Creating holders yields the account holder for the first type and the other-account holder for the second. Binding only affects account rows, and the check mark appears on the row whose login_name matches the stored login. Clicking the last row sends its position to the listener. On a successful switch, the started intent should target UserSureActivity and carry the same two extras under the same keys as before.